The dependency-injection factory that builds ExhibitorApiModelToDomainModelConverter from nine converter dependencies is typed against two internal types whose names, dd0.h and fh0.c, are unclear. The related factories are moving to the standard Dagger factory contract and standard javax.inject providers, and this one must follow so the graph stays consistent and compiles. Callers should be able to hand it ordinary Provider instances. The nine dependencies, their order, and the converter it produces should stay exactly as they are.

Right now ExhibitorDashboardDataFactory implements com.valsafen.android.internal.dd0.h, parameterised on ExhibitorApiModelToDomainModelConverter. It holds nine final fields, each a com.valsafen.android.internal.fh0.c wrapping one converter type: SlotDataConverter, MeetingWithAgendaConflictMapper, BasicExhibitorDataConverter, ExhibitorSubsidiaryDataConverter, ExhibitorEventDataConverter, ExhibitorProductCategoriesConverter, FieldDomainConverter, EventPeopleConverter and PaginationDataConverter. The constructor and the static create take those same nine holders in the same order, and create forwards them to the constructor. The class doc says the order is shared by the constructor, create, newInstance and get, and I want to keep it that way.

What is wrong is that the neighbouring factories are being retyped together. ExhibitorRepositoryFactory, BasicExhibitorInfoFactory, FieldDomainConverterFactory and PaginationStateFactory now implement dagger.internal.Factory and take javax.inject.Provider. ExhibitorRepositoryFactory takes a Provider of the very converter this class produces. If this class alone keeps the internal h and c types, the wiring between these factories probably stops lining up. That would show up as a type mismatch wherever something builds this factory or hands its output to another provider.

I will do a direct type substitution and change nothing else. h becomes dagger.internal.Factory, and every c becomes javax.inject.Provider, in the fields, the constructor and create. I could add an adapter that wraps a Provider in c, or keep h and also implement Factory. Either would leave two contracts side by side, which is the mismatch I am trying to remove. This file already uses fully qualified names rather than imports, so I will write the new types fully qualified too. That matches its style, unlike the import-based files such as ExhibitorRepositoryFactory. The annotations dd0.e, dd0.r and dd0.s stay untouched, as they do in the sibling files.

The body should not need to change. FieldDomainConverterFactory's get already calls get() on its provider and feeds the result to newInstance, and Provider also exposes get(). So I expect the get method here, which is not part of this edit, to compile as it is. I still want to confirm that it only calls get() and nothing specific to c. The constructor just assigns fields, so the null behaviour stays the same. As the ExhibitorRepositoryFactory doc puts it, a null holder would surface on the first get(), not in the constructor.

Outside this class, anything that calls create or the constructor must now pass Provider values, for example a generated component or module. Those call sites still need a look. Other consumers of h or c elsewhere may not be migrated yet. I also need to check that the javax.inject and Dagger runtime artifacts are on the compile classpath of this module.

A test should build the factory through create using nine stub Providers, each returning a distinct mock converter. It should then assert that get returns a non-null ExhibitorApiModelToDomainModelConverter and that each provider was asked once, which pins the parameter order. It should also check that the instance can be assigned to dagger.internal.Factory of that converter type, so a return to the old contract fails to compile or fails the test.